The Facebook manager class does not build. Its imports for login, sharing, callbacks and dialogs point at packages with unclear one-letter names that nothing in the project provides. It should use the Facebook SDK's own packages so the app and its Facebook tests compile and run.

Today the class imports LoginManager and LoginResult from C1, the share models from G1, ShareDialog from H1, CallbackManager, FacebookCallback, FacebookException and HttpMethod from Y0, FacebookDialog from s1, and Sharer from E1. Those names are unclear, and they probably resolve to nothing in the build. The activity reads FBManager's callbackManager as a com.facebook.CallbackManager, so the field's type has to come from that package. I could add packages under those short names instead, but that would spread the problem. The right fix is to point each import at its com.facebook home: login classes under com.facebook.login, share models under com.facebook.share.model, the dialog under com.facebook.share.widget, Sharer under com.facebook.share, and the core types and FacebookDialog directly under com.facebook.

The simple class names stay the same, so the class body probably needs no edits. I still need to check that every used member exists in the com.facebook types. The tests should pin down several cases. Login should run through LoginManager.REQUEST_CODE. A cancelled result should give onCancel, an error result onError, and an OK result onSuccess with a token that includes user_friends. An expired token should not be restored, and logout should clear the token. Profile and friends should come from the graph.